Lint and the IDE flag redundant casts on view lookups across the app, like the rating dialog in DownloadActivity that casts every findViewById result to TextView or ImageView. This noise hides real warnings and clutters the code. Please clean up these redundant casts and unused imports so the build is quieter, without changing any behaviour of the screens involved.

In the rating dialog, DownloadActivity inflates dialog_add_rate and then looks up tv_message, tv_rate_us, iv_feedback_bg and the five star ImageViews, casting each result explicitly. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the casts add nothing and are reported as redundant. I'll drop them and keep the declared types (TextView, ImageView) so the inferred type stays the same. At runtime this still means a failure if a layout id points to a view of a different type. The only change is where the check lives: in the generic cast rather than the explicit one. The disabled-until-rated behaviour of tv_rate_us is untouched.

The same cleanup applies elsewhere: SelectListActivity's adapter, HomeActivity's GDPR dialog, FavoriteFragment's edit bars and its getItems() lookup, and the ButterKnife binders, where castView is also generic and the now-unused widget imports can go. I'm not adding tests for a cast-only cleanup. A compile plus opening the rating dialog and tapping stars is enough to confirm the views still resolve.